The daily deal cards are reading the old price from a field the deal model no longer provides. The deal's previous price now lives alongside its product price and name. Because of this, the struck-through old price on each card is wrong or does not compile, and so is the old price passed to the deal detail screen. Opening a deal also relies on a slide-transition helper that is going away. Cards and the detail hand-off should show the correct old price again and open with the app's shared screen transition.

Right now DailyDealViewHolder reads `deal.oldPrice` in two places. `putDealExtras` puts it into the intent as "oldPrice". The binding code sets it on `oldPriceText`, as-is when it is empty and otherwise formatted through `Float.parseFloat` and `CommonUtils.formatCurrency`. The price and name already go through `productPrice` and `productName`, so the old price belongs with them as `productOldPrice`. I'll point both places at that field and keep the extra key "oldPrice" unchanged, so the detail screen that reads it needs no change.

Both branches change together: the empty check, the pass-through and the parsed value. That keeps the empty-string case showing a blank old price, as it does now. A non-numeric, non-empty value would still make `Float.parseFloat` throw. That matches how `productPrice` is handled just above, and I'm not widening this change to deal with it.

The click path calls `app.helper.ActivityTransitions.applySlideTransition`. Other screens are moving to `app.util.ActivityTransitions`, with `applyTransition` for going forward and `applyBackTransition` for going back, so I'll use `applyTransition` here too. That gives every forward navigation the same animation, and one helper stays instead of two.

Any other users of the old helper or the old model field still need a look. A test should bind a deal that has a `productOldPrice` and check the formatted currency text. It should also check that an empty `productOldPrice` leaves the field blank. Finally, it should check that the detail intent carries the same value under "oldPrice".